The bill SMS currently states the amount as a raw floating-point sum, after each line's discount and the CGST and SGST are applied. This can show long, untidy fractions. The SMS should quote the bill amount rounded to a whole figure, so the member gets a clean amount to pay.

Today the SMS query sums CostPerUnit × Quantity less Discount, plus day (CGST) and month (SGST), for the bill's _id. It reads the result with getDouble and drops it straight into the message. Percentage arithmetic on prices like 12.5 produces fractional values, and the message prints them unrounded. I want to round once, on the bill total, rather than per line. The PDF code in zcommon is dropping its per-row whole-number formatting, so rounding each line would let small differences add up. I'll wrap the sum in SQLite's round() and read it with getInt, then keep sumbill as a Double so the rest of the message building stays the same. The text will still read like "123.0".

Edge cases: a bill with no rows sums to NULL, round(NULL) stays NULL, and getInt gives 0. SQLite rounds halves away from zero, but a value that floating-point arithmetic puts just below .5 rounds down. The amount prefilled in entrycash and entrybank is still an unrounded double, so it may differ from the SMS. That mismatch probably needs a look. A test should seed bill lines whose total has a fractional part and assert the whole-number amount in the message text.